Every call that starts the common service passes a bare number, such as 9 for praising a reply, 2 for a comment, 0 for a post and 6 for a share. These magic numbers are hard to read and easy to mix up, so we want each call site to say by name which action it triggers.

Right now ReplyFrag's praise handler calls CommonServiceCreator.create(9) with the comment id, then sends RxBus event 34 so its own observer marks the reply as praised. The same pattern shows up in CommentReplyActivity, SendCommentFrag, PostDetailActivity, MyPostActivity and others, using 0, 2, 6 and 9. Nothing at a call site says what these numbers mean. I'm giving them named constants on CommonService (PRAISE_POST, PRAISE_COMMENT, PRAISE_REPLY, SHARE) and replacing every literal with them. I chose constants over an enum or separate creator methods because the creator and the service's dispatch can stay as they are. Every int keeps its current value, so behaviour does not change.

The risky part is mapping each literal to the right name. In CommentReplyActivity one path passes 9 and another passes 2, so I need to keep each one distinct. The event number 34 stays a literal for now. A test or a quick check should confirm that each constant equals the old number, so the service still handles every action the same way.